The transaction asset report adapter is confusing to read and draws IDE warnings. Its constructor gets the inflater through a redundant cast on a static method called via the field itself. In onBindViewHolder, a local named `id` shadows the `id` field, so "this.id = id" is easy to misread. Please tidy it to match the naming style of the other report and task adapters, with no change to what each row displays.

Right now the constructor assigns `this.inflater` from `(LayoutInflater) inflater.from(context)`. That calls the static `LayoutInflater.from` through a field that has not been set yet and then casts a value that is already a `LayoutInflater`. It works only because the method is static. Calling `LayoutInflater.from(context)` directly gives the same result without the cast or the misleading receiver. In onBindViewHolder, the item fetched from the list is held in a local `final TransactionAssetReportObject id`, which shadows the field of the same name. I'm renaming the local to `transactionAssetReportObject1`, following the `taskObject1` style used in the task adapters, and assigning the field as plain `id`. Every `setText` then reads from the renamed local.

I'm leaving the behaviour alone. The field still keeps only the last bound item, as its comment says, and `String.valueOf` still shows a null object value as the text "null". The tenant report adapter has the same cast and shadowing pattern, so it gets the matching cleanup, and any other adapters written the same way probably need a look too. A test only needs to confirm that each row still shows from, to, status, assigned by, date and return date for its own position, and that null fields still show as "null".